The HTTP response handlers extend a base class whose name, `g`, says nothing about what it is. Each handler should extend the async HTTP library's own `AsyncHttpResponseHandler`, so the callback code is readable and clearly tied to the library's documented API.

Right now `BindPhoneFirstResponseHandler` imports `com.loopj.android.http.g` and extends it. Its documented behaviour is that a business code of 1 moves on to the second bind-phone step and any other code shows the server message. Many other handlers extend the same `g`, such as the login, guide, cart, bask, spring-shake, collect and search ones, usually through the fully qualified name. It is unclear what `g` is, so anyone reading a handler cannot tell which callbacks it overrides. The fix is to point each handler at the library's `AsyncHttpResponseHandler`. I will keep each file's existing style, using the import here and the qualified name where a file already uses it. I am not adding a local alias class, because that would keep the unclear name alive.

The risk is in the callback signatures. Each overridden method, such as the success and failure callbacks taking an `org.apache.http.Header` array, must still match `AsyncHttpResponseHandler` exactly. If one does not match, it stops overriding and silently never runs, so I will check each one. Compiling every handler is the first check. A focused test should then confirm that code 1 moves on to the second step and that other codes show the server message. Once no handler uses `g`, any remaining references to it probably need a look.